In the group sync code, the list of stored groups fetched from the database is held in a variable called `currentPages`. That name suggests pages, not groups, and it makes the merge that keeps each group's category and selection harder to follow. The variable should be named for what it holds, and this should be consistent across the fragments that do this merge.

In `doInBackground`, the code loads every stored group with `Accessor.Groups.fetchAll` into `currentPages`. It then walks `graphObjectList` against that list. When ids match, compared without case, it copies `getCategoryId` and `isSelected` onto the fetched group and breaks out. The comment above the loop talks about "the stored row", while the variable says "pages", so the two don't line up. I'll rename it to `storedGroups` so the name states that these are database rows of groups.

The behaviour stays exactly the same. The matching, the break on the first match, and the default of category 0 and unselected for groups with no match are all untouched. ImportGroupsFragment and ManageAutoGroupsFragment have the same loop with the same old name, so I'm renaming it there too to keep the three consistent. There's no new logic to pin down in tests. The existing behaviour of keeping category and selection when ids differ only in case should still hold after the rename.